JSON conversion is currently spread across several utility classes called JsonUtils, living in different packages. Each has its own method names for the same job: array2JsonString, list2JsonString, toJsonArray, fromObjectToString, jsonStringToObj, parseObject. Callers in settings, permissions, chat and bean toString methods pick whichever helper their import happens to give them. The result is inconsistent serialization behaviour and duplicated code. Serialization across the app should go through one shared helper with a single naming scheme, so stored values and log output are produced the same way everywhere.

SettingsManager serializes several string lists before putting them into KeyValueStore: colorv_domains, trace_white_event and encrypt_uri_list. When no stored domains exist it serializes defaultDomains with array2JsonString. Everywhere else it uses list2JsonString, including the string it builds only for the colorv_domains log line in the realtime task. Other callers use toJsonArray or fromObjectToString for what is the same operation. All of these amount to "turn an object into JSON text". That there are several names probably comes from parallel JsonUtils classes in util and common rather than from any real difference in behaviour.

I am consolidating on the Gson-backed JsonUtils in app.util, which offers one toJson(Object). Every array-, list- and object-specific writer in this file then becomes a single toJson call. I keep jsonStringToList for reading, since the shared class still provides it, now delegating to parseList with String.class. I considered keeping the old names as thin aliases, but that would preserve the confusion this work is meant to remove. Moving callers off the old names and the import sites onto app.util.JsonUtils is the cleaner path.

There are edge cases. Gson's toJson(null) returns the text "null" rather than an empty string or null. In the update path, TextUtils.isEmpty(json) therefore would not catch a null list. I believe the surrounding conditions already check that data.colorv_domains and data.trace_white_event are non-empty, but that needs a look. The `json ?: ""` fallback for encrypt_uri_list also becomes effectively unreachable, because toJson returns a platform String that Gson does not make null. The defaultDomains branch depends on Gson serializing whatever type defaultDomains is, array or list, as a JSON array. Gson does that for both, so jsonStringToList can still read it back. Any value already stored by the old helpers must stay readable. It is probably plain JSON string arrays in either case, but that should be confirmed.

Beyond this file, the permission code, the chat repository and activity, the bean toString overrides and MainActivity switch to toJson and fromJson. Several Java files change their import to app.util.JsonUtils. Other callers of the old helpers still need checking so the old classes can be dropped. A test should pin down round trips: a list of strings written with toJson and read with jsonStringToList comes back equal. Default domains written on first read must parse back to the same list. Empty input to jsonStringToList should give an empty list, not null.